The barcode analyzers, DefaultReaderAnalyzer among them, are written against types with unclear short names for the decode configuration, the reader, the nullability annotation and the QR reader. That makes them hard to read and to build against the ZXing, king-zxing and AndroidX libraries. They should use the standard library types instead, with decoding behaviour unchanged.

Right now DefaultReaderAnalyzer takes a DecodedBlock config or a hints map, marks both with the @p0_2 annotation, and overrides createReader to return j_2 built from gc.a_2. Its class comment also names gc.a_2. None of these names says what it is. Their use does: the config has setHints, the reader comes from the abstract createReader in CodeReaderAnalyzer, and the annotation marks nullable parameters. So I map them to DecodeConfig, Reader, androidx Nullable, and QRCodeReader for the concrete reader. I also update the comment.

This class cannot change alone. The createReader override has to match the abstract signature, so CodeReaderAnalyzer, StatefulAnalyzer and the other users of the nullability annotation move to the same types at the same time. The no-arg constructor needs care. It passes null, and with both a Map and a config overload that null is ambiguous. The explicit cast has to name the new config type, or the call will not compile. The null-config behaviour stays as before: only the first decode pass runs, with no rotated or inverted retries. A test should check that createReader returns a QRCodeReader, that a QR frame still decodes, and that a null config still skips the retries.